The naming in the passes service is misleading. Several methods query pass books, yet the builder they use is called as though it queried passes. The `fetchPass` method takes an argument named `passBookKey`, but that value is compared against the pass's operator id. Anyone reading or calling the code gets the wrong idea of what is being looked up and what they must pass in. I want the names to say what the values really are: a pass book query should read as one, and `fetchPass` should plainly take an operator id. Behaviour must not change.

In the service, several methods build a greenDAO `QueryBuilder<_PassBook>` from the pass book DAO and store it in a local called `passesQuery`. This happens in the method that looks up the oldest active pass book for an operator and agent, in the lookup by operator, agent and `passBookId` that relies on `unique()`, and in the pass-creation path that loads the pass book and then runs the `Preconditions.checkArgument` operator-match check. Every one of these queries `_PassBookDao.Properties`, never passes, so the name misleads. Code that does query `_Pass` already uses a name like `passQueryBuilder`, which makes the mismatch more confusing.

The second problem is worse because it shows in a method signature. `fetchPass` takes its first parameter as `passBookKey`, but the only use of it is `_PassDao.Properties.OperatorId.eq(...)`. The value is an operator id. A caller who trusts the name might pass some pass book identifier, and the query would then quietly return nothing. The method already takes `passBookId` separately, so "passBookKey" adds nothing except confusion. Renaming it to `operatorId` makes the signature describe the query it drives.

I will do a plain rename and not restructure anything. I could pull the repeated pass book lookup into a shared helper, since three methods build almost the same query. But the filters differ: one uses `Disabled` plus ordering by `Created`, one uses agent plus `PassBookId`, and one uses only operator plus `PassBookId`. Merging them would widen the change and risk altering behaviour for a fix that is only about naming. Renaming the local to `passBooksQuery` keeps each method's transaction handling and query exactly as it is.

Java parameter names are not part of the method's binary or source contract for callers. So renaming the `fetchPass` argument does not break implementers or callers. I should still look at the `PassesService` interface declaration of `fetchPass`, because its parameter name probably still says `passBookKey`. Any Javadoc there should be brought into line, or it will contradict the implementation. Call sites pass values by position, but it is worth checking that they really supply an operator id. If one passes something else, that is a real bug the new name would expose, and it should be dealt with separately. Inside each method, every use of the renamed local has to change together: the `where`, the `orderAsc`, the `build`, and the `unique` calls. Otherwise it will not compile.

No behaviour should move, so the tests stay the same. The useful thing to pin down is that `fetchPass` still filters by operator id, pass book id and serial. A test that stores a pass under one operator and fetches it with that operator id, the pass book id and the serial should return it. Fetching with a different operator id should return null through the callback. The existing tests for the pass book lookups should keep passing as they are.